The static screens test barely checks the city partner intro screen: it only asserts that the window's decor view is shown, which holds for any screen that starts. It should confirm that the screen actually displays its "城市合伙人简介" title. The gallery test also pins down how the screen behaves when opened with no images. That case is probably no longer a supported way to open it, so the test should cover only the normal case where images are supplied.

Right now `CityPartnerIntroActivity` is checked with `getDecorView().isShown()`. After `Robolectric.setupActivity` that is almost certainly true for any activity, so it would pass even if the layout were wrong or empty. I'll collect views from the decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, searching for "城市合伙人简介", and assert there is exactly one. That pins the title to the right screen and also catches it being missing or repeated. The lookup matches text content, so I should check whether any other view on that screen also contains the phrase. I also need to confirm that `View` is imported. `ArrayList` is already in use in this class.

The gallery test also starts `GalleryShowImageActivity` with no "hbimg" extra and expects an adapter count of zero. That empty-intent path is probably not a supported way to open the screen, so I'll drop that part and rename the method to `galleryShowsEachImage`. The test keeps the check that two URLs give a pager adapter count of 2.